When background encryption of a file fails, the caller is never told. The error is only printed, and the caller has no way to know the file was left unencrypted. Decryption has a related problem: if writing the output fails, the encrypted source file is deleted anyway, so data can be lost. Callers need to learn about encryption failures, and a failed decryption should keep its source file.

Right now encryptAsync starts a thread and catches every Exception with only e.printStackTrace(). The caller cannot react, for example by retrying or keeping track of which file is still plaintext. I'll add a small callback interface nested in FileCipher and pass it as a new parameter. The catch block calls it with the file and the exception. A return value or a thrown exception can't do this job, because the work runs on its own thread. The callback therefore also runs on that background thread, so callers that touch UI have to post back themselves. A null callback would throw inside the catch, so callers must always pass one.

In the decryption routine, an IOException while writing or closing the CipherOutputStream is caught and printed, and then toDecrypt.delete() still runs. I'll return null from that catch so the encrypted source survives when the output may be incomplete. Every caller of encryptAsync has to be updated for the new signature, and callers of the decryption routine need a look to make sure they handle null. Tests should check that a forced encryption failure calls the callback with the right file. They should also check that a forced IOException during decryption returns null and leaves the source file in place.